Importing scheme data from a CSV file fails on rows where a field holds a comma inside double quotes, such as a quoted name or description. Such a row is split in the wrong places, so the values land in the wrong columns. Short or malformed lines also break the import instead of being passed over. Quoted fields should be read as single values, with a doubled quote standing for one quote. Lines with too few fields should be ignored so that one bad row does not spoil the whole file.

Today safeSplitCsv just calls line.split(",", -1). The -1 limit keeps trailing empty fields, so a row ending in blank columns still reaches index 14. But every comma splits, even one inside quotes. A quoted value like "Smith, J" becomes two fields and shifts every later column. The loop then reads parts[0] through parts[14] directly, and the only guard is the comment saying each line must give at least 15 fields. A line with fewer fields probably throws an index exception partway through the import.

I'll replace the split with a small character scanner that tracks whether it is inside quotes. An unquoted comma ends the current field. A quote toggles the quoted state, and inside quotes a doubled quote adds one literal quote. I'm writing it by hand rather than pulling in a CSV library because the only need is this one method with a plain string contract. The field after the last comma is always added, even when empty, so trailing blanks survive as before and "a,b,," still gives 4 fields. Quote characters are dropped from the values. Whitespace is not trimmed, and the existing comment about untrimmed string fields still holds. An unclosed quote simply runs to the end of the line. In the caller I'll add a skip when parts.length is under 15 and update the comment to match.

Tests should cover these cases: a quoted field with an embedded comma, a doubled quote, trailing empty fields, a line with fewer than 15 fields being skipped, and extra fields beyond 15 being ignored.